When a community news item is marked as read, the cached map of read-news IDs is changed on a background thread while the UI reads that same map on the main thread. This can race and corrupt the cache or show inconsistent read state. The cached read state should only be changed on the main thread.

Inside the Func1 that marks a news id as read, I build a CommunityNewsModel, insert it through dbAdapter, and then put the id and readTime straight into hasReadNewsIds. I then return that same instance. This map step probably runs on a Schedulers worker, given the imports, while adapters read the LongSparseArray on the main thread. LongSparseArray is not thread-safe, so writing to it off the main thread can race with those reads.

I want to keep the database insert on the background thread. Only the in-memory put moves to the main thread, scheduled on a worker from AndroidSchedulers.mainThread(). I could move the whole map step with observeOn instead, but that would pull the disk write onto the UI thread. For the scheduled put, I mark the model final so the Action0 can capture it, and I keep the null check on hasReadNewsIds inside the action.

One edge case: the emitted value is the same instance, and it may reach subscribers before the put has run. Subscribers that read it at once could still see the old state, so I need to check how they use it. A test should pin down that the put happens on the main looper and that the id is present once that looper has run.